In AccountManager, the private helper behind the phone-number-occupied check (query type 1) and the password-exists check (query type 2) is called `sendAuthRequest`. It does not send an authentication request; it runs an entity query. That name misleads anyone who reads the login flow. Rename it so it says what it actually does. Behaviour must stay exactly the same.

The private method takes a user name, a `queryType`, a `needCode` flag and a `LoginListener`, then builds a params map. For type 1 it needs a phone number, and the comment says anything else fails with 9011 before the server. It has two callers. The phone-occupied path calls it with type 1 and `autoReg`, passing a `PhoneNumberOccupiedCallback`. The password-exists path calls it with an empty user name, type 2 and false, passing a `PasswordExistCallback`. Both are lookups, not logins, so `sendAuthRequest` is the wrong name. I'll call it `queryEntityEx`, which probably matches the name of the server-side query it wraps. I'm keeping the signature and the body unchanged and not splitting it into two helpers, because that would mean moving the params logic for a change that is only a name.

Because the method is private, the only places to update are the two call sites and the comment in `loginWithToken` that contrasts its null failure data with this helper. A project-wide search for the old name, including any reflection or log strings, still needs a look. Existing tests for the phone-occupied and password-exist flows should pass unchanged, including the 9011 parameter-error path.